Across the project, ButterKnife `@BindView` fields carry no view ID, so none of them say which layout view they bind to. The header binder for hot collected feeds is one of these. Each binding needs the correct ID so the project compiles and the views get attached.

In `HotCollectionHeaderBinder`, the `normal` and `star` fields are annotated with a bare `@BindView`. `ButterKnife.bind(this, rootView)` has no ID to look up for them. ButterKnife's annotation needs a view ID value, so these fields cannot be generated or bound as written. The same empty annotation shows up in many binders and fragments, so I'm fixing them all in one pass. Each one gets its `R.id` reference, and `com.cyrenex.music.R` is imported wherever it's missing.

For this header, `normal` maps to `R.id.normal_mode`. `star` maps to `R.id.audio_mode`, not the `R.id.star_mode` that `MineQuestionsHeaderBinder` uses. The field name doesn't match the ID, so I should check the header layout to confirm `audio_mode` is the view that the isNormal toggle selects. A test or a quick run should confirm that the header inflates and that both views are non-null after binding.